The module assemblies across the app still build against the old DI surface: the module assembly interface, the component registry, and the binding scope enum. These now live in the consolidated app.assembly and container.registry packages as AssemblyCallback, ServiceRegistry and Lifetime. The localization assembly has to move to that surface the same way the other feature assemblies do, so it compiles against the current container. Its bindings must stay exactly as they are: same types, same singleton or provider lifetimes, same "recipe" and "recipeOverride" qualifiers, and the same factories.

LocalizationAssembly implements ModuleAssembly, has an empty initialize(ModuleContext), and in register(ComponentRegistry) declares four bindings. LocalizationService is a SINGLETON under Unit and RecipeService is a PROVIDER under Unit. RecipeKey and RecipeOverrideKey are PROVIDERs under the string qualifiers "recipe" and "recipeOverride", each wrapped in its own function object. The need comes from the container API: the other assemblies that change alongside this one move to app.assembly.AssemblyCallback, container.registry.ServiceRegistry and container.registry.Lifetime, and this file has to follow.

I'm keeping it a mechanical rename. I swap the three imports, change the supertype, change the register parameter type, and replace BindingScope.X with Lifetime.X where X is the same member. I'm not changing declare's argument order, the qualifiers, or the function wrappers. The comment that callers must use exactly "recipe" or "recipeOverride" stays true only if those strings don't move, and other modules probably look up by them. One thing I still need to check is that AssemblyCallback declares initialize(ModuleContext) and register(ServiceRegistry) with these exact signatures and still offers declare. The sibling assemblies use different override names, such as onCreate, load and registerBindings, so I can't infer the contract from them. ModuleContext still comes from ly here, which I also need to confirm matches what the callback expects.

Other files still importing ky.BindingScope or iy.ModuleAssembly probably need the same treatment. A test should resolve each of the four bindings through the new registry. It should check that LocalizationService comes back as the same instance each time, that the provider bindings are created per call, and that both keys resolve under their exact qualifiers.